Opening the quote details screen can crash when some navigation arguments are never set. The getters for shareQuote, fromNotification, position and reflectJournal throw a NullPointerException if the key is missing. A missing flag should read as false, and a missing position should read as 0.

In ActionToQuotesDetailsFragmentNew, the getters read from the `values` map, cast the result to Boolean or Integer, and unbox it with booleanValue() or intValue(). If a caller builds the directions without putting one of these keys, `values.get` returns null and unboxing throws. isShareQuote, getFromNotification and isReflectJournal all have this problem, and getPosition does too.

For the boolean getters, Boolean.TRUE.equals(...) handles the null case without a separate check: a missing or null value gives false. For position I read the Integer first and return 0 when it is null. I am not adding defaults where the map is filled in, because that would change what the directions' arguments bundle carries. I only make the reads tolerant. getId may have the same issue, and I should check it. A test should build the directions with none of these keys set and assert that the three flags are false and position is 0, then assert that explicitly set values still come back unchanged.